The pool scan in `scanAsignmentPool` starts a new, unmanaged thread for every pending pool row and blocks until it finishes, just to keep each row's work separate. Threads that the container does not manage are fragile, and the loop has to deal with thread interruption. Each row should still commit or fail on its own, with a failure logged and counted, but without spawning threads.

Right now the loop over `rows` wraps each row in a `Runnable`, starts a `Thread`, and calls `join()` on it. The failure comes back through a one-element `Exception[]`. If that holds an exception, the loop logs it and bumps `FExecuteCount` with a direct UPDATE. As far as I can tell, the thread exists only so that each row's work (load the eva object, load the pool, increment its execute count, call `createOneEvaobjNodeInst`) runs outside the caller's transaction and can fail without taking down the others. That is an indirect way to get a transaction boundary. It also creates one unmanaged thread per row, probably loses whatever context the container ties to the calling thread, and forces the awkward `InterruptedException` handling at the bottom of the method.

I'd state the intent directly. I'll run each row's work as a `Callable` through `LocalTransaction.requiresNew`, which other files provide, and catch any exception right around that call. The per-row log message and the fallback UPDATE stay the same. I expect the inner `setExecuteCount` to roll back when the callable throws, so the outer UPDATE is what records the failed attempt, just as before. The shared array and the `InterruptedException` catch go away. The `SQLException`-to-`BOSException` mapping stays. A test should check three things: a row that fails does not undo rows that succeeded, the failed row's count goes up exactly once, and the method still returns `SUCCESS`.